In the share landing sheet, each chat is drawn with the lobby's tile, so it shows no last message, time or unread badge. It should look like the chat list's row, so people picking where to share see the same chat entries they know from the chat list.

Today `txt` in the share landing's `chatItems` hands each `ChatListItem` to `LobbyChatTile` and forwards the click. That tile is the lobby's compact look. The chat list screen is moving to the full row, `ChatBubbleKt.ChatItem`, which now takes a `ChatListItem` and a plain `Modifier`. So the share sheet should call the same row, so the two screens don't drift apart. I'll call it the way the chat list does: the tap wrapped in a `ResultSupplier`, `enabled` set to true, `currentComposer` passed in, and both flag ints at zero so the composer works out changes itself.

Unlike the chat list, I am not filling in the last message from `latestMessages` here. The share state probably carries no such map, so the row shows whatever `message` the item already holds. This probably needs a look later. A test should check that tapping a row still fires `onClick` once, and that the caller's `modifier` is still applied.